The group-rename screen checks the typed name through calls like `e.b` and `e.d` on an unclearly named class `e`. Nobody reading it can tell what counts as a valid name. These checks should read plainly, and what the rename accepts or rejects should not change.

In the rename fragment, two checks depend on class `e`. In onCreate, a retained rename restarts only when `loaderInitialized` is true and `e.b(newName)` passes. In the name handler, the "already exists" search and rename run only when `e.d(name)` passes. From how they are used, `e.b` is probably a not-empty test and `e.d` probably a not-blank test, and `e.c` elsewhere is probably a blank test. I will map them to the Commons Lang 3 `StringUtils.isNotEmpty`, `isNotBlank` and `isBlank`, which handle null. I am not writing private helpers because many fragments share the same pattern, and one well-known library keeps them consistent.

The important detail is keeping the empty-versus-blank difference exactly as it is. A whitespace-only `newName` still passes the restart check, while a whitespace-only typed name is still rejected. The other callers (stereo naming, playlist dialog, search fragments, module fragment, main menu) change in the same way. The commons-lang3 dependency in the build still needs a look. Tests should cover null, empty and whitespace-only names on both paths.